Several from-start tests save listings for the logged-in user in the same way. Each one reaches into the Koin global context, looks up the toggle-save use case and runs it inside runBlocking. The same line is copied into the session, saved-tab, drawing and restart tests. That copying is noisy, it ties each test to DI details, and if the way saves are done changes, every copy must be fixed. Tests should be able to save listings by id through the shared screens helper, in one readable call.

Right now the test that checks a logout on another device calls screens.logIn(), then saves listing "101" with an inline runBlocking over GlobalContext.get().get<ToggleListingSaveUseCase>(). Because of that it imports runBlocking, GlobalContext and the use case for this one line. The saved-tab, drawing and restart tests repeat the pattern with several ids. AppActivities already holds the shared steps these tests use: logIn, start, restart and close. So the natural home is a vararg helper there that loops over the ids through the app's own use case. That keeps the save going through real app code rather than a server-side stub, which is what these tests mean to exercise. It also keeps the save on whichever Koin graph is current, so after restart() it probably reaches the fresh singletons.

Once the call goes through screens, the three now-unused imports go from this file; the drawing and restart tests drop the same imports, and the saved-tab test drops only the use case's import. While in AppActivities, I also pull the duplicated controller teardown shared by restart() and close() into one private method. The behaviour should stay the same, so the existing tests are the check. Each one should still pass, with the listings saved before the activity starts.